The type that models a contact group is called `Contact2`. One file even imports it as `Contact2 as Group` to get a readable name. Readers of the dialog, adapter, click listeners and conversion code cannot tell that these lists hold groups and not contacts. The model should carry the name `Group` everywhere it is used, so that signatures like `GroupSelectDialog` and `GroupsAdapter` read truthfully. No behaviour should change.

`GroupSelectDialog` takes `selectedGroups: ArrayList<Contact2>` and returns its choice through `onGroupsChosen`, which also takes an `ArrayList<Contact2>`. It keeps `groups` as the same type and builds checkboxes in `addGroupCheckbox(group: Contact2)`. Nothing in the dialog treats these as contacts. It reads `title` and `id`, and it preselects with `selectedGroups.contains(group)`. The name `Contact2` is misleading. It is also inconsistent, because another file already aliases it to `Group` on import. That alias shows the intended name, but keeping the alias would leave each file free to pick its own name. I'd rather rename the model itself and import `models.Group` directly everywhere.

This is a pure type rename, so the dialog only swaps its import, its signatures, the `groups` field and the comment about equality. That comment still matters. Preselection depends on how the model defines equality, and the rename must not touch that. Other code moves in step. `GroupsAdapter` has a field, constructor, iterators and `updateItems` that all use the type. `Group_Activity` has a fallback empty list. `TaggedHolder` uses it in `convertFromRequest` and in building `groupIds`. `DialogClickListener` declares a local of that type and `GroupClickListener` casts to it, and the aliasing file should drop its alias. I still need to search the project for any other `Contact2` references, including Java casts, because a missed cast would only fail at compile time.

No test should need new logic. The build compiling is the main check. A test could still pin down that preselection marks the checkboxes of groups in `selectedGroups`. It could also check that `convertFromRequest` keeps the matching groups in the order of the list passed in and drops unknown ids.